Tests that open the voucher form wait for its name field and create readiness, but those only settle once Picasso delivers the form's pictures. Under a paused Robolectric main looper the test just waits and never gets there. Test helpers should offer a wait that lets those pictures arrive.

Today the helpers in MerchantMenu offer waitUntil and shows, and tests poll a condition with waitUntil. That is fine for work the main looper already has queued. Picasso is different: it hands its pictures over from its own thread in batches spaced a moment apart. With the clock paused, those delayed posts never come due, so a condition that depends on the images loading, such as ZalsaRelActivity.isCanCreate, probably never turns true.

I want a variant of waitUntil that, on each poll, advances the main looper by 250 ms and idles every other looper that Robolectric knows about, then checks the condition. I am building on waitUntil rather than changing it, so existing tests keep their paused-clock timing. Only a test that needs pictures, like the voucher form's openForm, opts into the moving clock. The test should pin down that the form fills in the voucher title and reaches the create-ready state before it is used.